In the popular search page, the spacing between cards in the horizontal carousel and the gap between the page indicator dots keep growing. This happens every time the page is bound or attached again. The spacing should stay fixed however many times the view holder sets up its lists.

The setup block for the two RecyclerViews, the popular carousel and the indicator strip, runs more than once over the view holder's life. The existing comment about PagerSnapHelper already notes "later attaches" and guards against re-attaching the snap helper. Each run calls addItemDecoration with a new SpacingItemDecoration. RecyclerView stacks decorations, so every repeat adds another 12dp, or 9dp for the indicators, and the layout drifts. The adapter, layout manager and item animator assignments simply overwrite the old values, so the decoration is the only thing that accumulates.

The fix is to add the decoration only when itemDecorationCount is 0, the same idempotent pattern already used for the fling listener. Moving the setup into init would be more invasive. It would also need a check that nothing else in the flow depends on setup running where it does now. The guard assumes no other code adds a decoration to these RecyclerViews first; if something does, spacing would be skipped, and that is worth checking. A test should bind or attach the holder several times and check that each RecyclerView ends with exactly one item decoration.